The integration tests that run against the live program each keep their own copy of the reflection helpers. These helpers find services, build bundle-exported objects and invoke methods on them. The copies have drifted. Some look only in the model bundle or pick a bundle from a name prefix. Some skip argument type checks or swallow exceptions differently. Adding a new test means pasting yet another variant. One consistent set of helpers should be shared by every such test, and each test should keep working as before.

StorageServiceTest, MavenServicesTest and ToolServletsTest all extend RunningProgram, and each defines private make, call and sometimes service and properties. They differ. ToolServletsTest's call matches only on name and arity, and it lets InvocationTargetException escape wrapped. MavenServicesTest's call ignores Class targets, so static calls fail. StorageServiceTest's call handles them. make is hard-wired to bundle("workspace.024_model"), or in ToolServletsTest to a choice between that and the stubs bundle based on the MODEL prefix. I will move one protected version of each into RunningProgram. make will try every installed bundle except the system bundle (id 0) and skip any bundle that throws ClassNotFoundException, so no test needs to know which bundle exports a class. call takes the strictest matching rule, unwraps the cause, and accepts a Class target for statics. It also has to skip the isInstance check for primitive parameters, because the tests pass boxed ints such as the Link ids, and int.class.isInstance never matches a boxed value. service throws an AssertionError naming the interface when nothing is registered. properties uses the full PropertySet class name, so it no longer depends on MODEL or GRAPH.

In StorageServiceTest this means deleting the three helpers and the reflect imports. Its setup still looks the storage service up directly; that can stay for now. The existing tests in all three classes are the check. They should pass unchanged, including the Link construction with int arguments and the stub classes ToolServletsTest builds outside the model bundle.